The generic confirmation dialog breaks when Android tears it down and recreates it, for example on rotation or after the process is killed in the background. The framework can only rebuild a fragment through a no-argument constructor, and this dialog only has a constructor that takes the title, content and button string IDs. Callers should keep creating it the same way, and the dialog should come back intact after recreation.

GenericDialogFragment takes titleResId, contentResId, acceptTextResId and cancelTextResId as primary-constructor properties and reads them in onCreateDialog. When the fragment manager restores state, it instantiates the class reflectively through an empty constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the four IDs would not survive, because they only live in fields. I want to make the primary constructor empty and keep the four-argument constructor as a secondary one. The secondary constructor stores the IDs in the arguments Bundle, which the framework saves and restores on its own. This way existing call sites stay unchanged. I pack them as one int array under a single key and destructure it in onCreateDialog with requireArguments(). A static newInstance factory is the usual alternative, but it would force every caller to change.

The onAccept and onCancel lambdas are plain vars, so they will still be null after recreation. Callers that set them probably need a look to see whether they reattach them. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the title, content and button texts still resolve to the same strings.